Event types posted on the EventBus are a mix of named values and bare integers such as 0–4, and many posts pass an explicit null payload. That makes it hard to tell which event is meant or to keep senders and handlers in step. Every post and handler should read by event name, with no empty payload arguments.

In this receiver, a push whose bean type is 3 posts a MessageEvent with ACTION_NEW_FANS and an explicit null. After a notice row is inserted, onComplete posts ACTION_NOTICE, also with null. An insert error posts nothing. The names are already used here, so the only noise is the null second argument. MessageEvent already has a one-argument constructor, which DownloadingFrag uses. I will switch both posts to it. I still need to confirm that this constructor leaves data1 null, the same as passing null. If it does, the receiver behaves exactly as before.

The wider cleanup is in the senders and handlers that still use raw 0–4: MainActivity, MyCenterFrag, LoginActivity, SettingsActivity, PersonalInfoActivity, the download code and NoticeActivity. Each number must map to the named type with the same value, or the cases will stop matching. The NOTICE and NEW_FANS handlers in MainActivity and MyCenterFrag should be checked to make sure they don't read data1.

A test should pin down that a type-3 push posts ACTION_NEW_FANS with null data, and that a successful insert posts ACTION_NOTICE while a failed one posts nothing.